The custom page activity is hard to read and maintain because most parameters and locals have placeholder names such as str, str2, str4, i, iArr, bundle and uri2. Anyone changing the WebView error handling, URL routing, geolocation prompt, download handling or permission callback has to work out from call sites and comments what each value means. A comment even has to explain that str4 is the MIME type. Every such name should say what it holds, matching the Android callback parameter names where there are any. Behaviour must stay exactly the same.

The activity's inner WebView client and chrome client, plus several activity overrides, take parameters named str, str2, i, bundle, strArr, iArr and similar. They are correct but say nothing. onReceivedError passes str2 to handleLoadError, and only by knowing the platform signature can you tell that str2 is the failing URL and not the description. onDownloadStart has five anonymous parameters and relies on a comment to say which one is the MIME type. In handleUri, a local called uri2 holds the string form of the Uri and is later reused to hold only the scheme of lastUrl, which makes that branch especially hard to follow.

The need is purely readability. I want each name to match its documented role: url, favicon, errorCode, description, failingUrl, origin, databaseIdentifier, userAgent, contentDisposition, mimeType, contentLength, savedInstanceState, outState, requestCode, permissions, grantResults, keyCode, event, and dialog/which for the click listeners. Where the platform gives no name, I pick one from how the value is used. In startIntent the values are an action and a message id. In startSmsIntent it is a scheme. isAssetSubpath takes a page, and invokeWebViewMethod takes a methodName.

I considered fixing the reuse of the uri2 variable in the about:blank branch by adding a separate scheme variable. I'm keeping the rename mechanical instead. The variable becomes url, and the existing comment that explains the reuse is updated to say url. That leaves control flow untouched and keeps the change easy to check. The Uri parsed from lastUrl does get a clearer local name, lastUri, because "parse" reads like a verb. In onGeolocationPermissionsShowPrompt the message local becomes message, not string.

Edge cases are about shadowing and scope. In the Retry and Cancel listeners inside handleLoadError, the new dialog parameter must not collide with anything in the enclosing scope. The same goes for the dialog listener in the geolocation prompt. In the Cancel listener the dismiss call has to move to dialog. Inside the WebViewClient, naming a parameter url must not hide a field. The code uses this.lastUrl and the qualified currentUrl, so I'll check there is no bare url field. In onCreate, every use of bundle has to become savedInstanceState, including the restoreState call. The MIME type comment in onDownloadStart loses its reference to str4 and just says an app registered for the MIME type can open it.

Nothing outside the file needs to change. The renamed methods are either overrides, where parameter names don't affect the signature, or private helpers called only inside this class. Other files don't change with this.

No new tests are needed to cover new behaviour, because there is none. Any existing tests should still pass as they are. If tests exist, they are most valuable where the rename touched logic-heavy code. First, only a failing URL equal to currentUrl should blank the page. Second, about:blank after an app-scheme lastUrl should re-route through handleUri, while other schemes reload lastUrl. Third, isAssetSubpath should reject "/a/..%2Fb". Finally, onRequestPermissionsResult should treat an empty grantResults as denied.